The asset timeline rows ask for colours the app's shared colour provider does not have: an icon tint, a hint colour, a warning colour, and gain and loss colours. Those lookups fail, so the timeline screen cannot be built. Each of these should give a proper colour that follows the light or dark system theme. Gain and loss should also follow the user's chosen red/green scheme, so a rise shows red under "red up, green down" and green under "green up, red down". This keeps the timeline consistent with the rest of the app.

The row composables in AssetTimelineUi call ColorProvider2 for iconTint, hintColor, warningColor, gainColor and lossColor, each with a Composer, and the gain and loss calls also pass a GainLossColorScheme. The app-wide ColorProvider2 object has none of these names. It does hold lightSubtle and darkSubtle, and ColorConstants holds ICON_DEFAULT plus light and dark pairs for warning, success and danger. So the colours exist. Only the names the timeline uses are missing.

I could add these members to the shared object, but then every other screen sees names that only this file needs. Instead I'll put a small nested ColorProvider2 inside AssetTimelineUi. Inside the class it shadows the outer one, so the existing call sites resolve without edits. Because of that shadowing, the subtle colours must be reached through the fully qualified unnamed.ColorProvider2. One helper picks the light or dark value via isSystemInDarkTheme. I should check that the way it is called with the composer and 0 matches how the rest of the project calls it.

The icon tint matches the renewal screen's ICON_DEFAULT and does not change with theme. Under RED_UP_GREEN_DOWN, gain uses the danger pair and loss uses the success pair. Every other scheme value falls to the opposite branch, so any extra enum value would behave like GREEN_UP_RED_DOWN. This mapping is inferred from the enum names, so I'll still compare it against another screen that colours gains. A test should pin gain and loss for both schemes in both themes, and check that hint and warning switch between their light and dark values.